Every screen that calls the backend has to cast the result of Api.getInstance().getApiService() to ApiService before using it. This is repeated noise, and a wrong type only fails at runtime. Callers should get a properly typed ApiService directly, with no cast.

Today each request method, such as getProductData and getProductListData here and the matching methods in the login, address, order, profile, pay, invoice and other fragments, writes (ApiService) Api.getInstance().getApiService(). The cast is needed only because the accessor's declared return type is probably wider than ApiService, perhaps Object or an untyped Retrofit result. The fix belongs at the source. I will declare getApiService on Api to return ApiService and then drop the now-redundant casts in every caller. A generic signature that infers its return type from the assignment would also compile without casts, but it keeps the unchecked conversion and hides a mismatch. A concrete return type is simpler and checked by the compiler.

Runtime behaviour should stay the same, because the same object is returned and only the static type changes. Before narrowing the type, I still need to check whether Api ever hands out a different service interface through this accessor. I also need to find every remaining caller, including files outside these fragments, so that none keeps a stale cast or relies on the wider type. Verification is mainly that the project compiles. A small test could confirm that getApiService() returns a non-null ApiService.